Request beans and helpers get the current time from several different TimeUtils classes (app.core.common.utils, base.recite.app.util), and those classes use differently named methods (getCurrentTime, now). We want one app-owned time utility with a single method name, so timestamps come from one place and are consistent.

Today EditWordListNameRequest's builder imports TimeUtils from app.core.common.utils and calls getCurrentTime() when time is empty. It then stores that value back into the builder, so a reused builder keeps its first timestamp. Other request classes do the same thing through other utilities: Master uses base.recite.app.util.TimeUtils.now(), and CreateWordListRequest uses getCurrentTime(). Having two sources and two names for "current millis" makes call sites inconsistent and ties them to outside packages. I'm pointing this file at com.zenritec.recite.utils.TimeUtils and calling getNowMillis(). I'm not adding a wrapper here.

The empty-time fallback and the write-back into the builder stay exactly as they are. Only the time source changes. The same swap is needed in CreateWordListRequest, Master, DefaultResourceManager, LearnShareDialogHelper, RequestUtil and any remaining callers. A test should check that an empty time gets a millisecond value, and that a reused builder keeps the first timestamp it was given.